In the exercise timer screens, pausing and resuming can leave more than one countdown running at the same moment. Any still-running timer keeps ticking alongside the new one, updating the display and progress and possibly firing its finish action. Resuming should leave exactly one active countdown, so the shown time stays correct and the screen finishes only once.

Today the initial countdown and every resume each build an anonymous CountDownTimer, held at most in a local variable inside its own method. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer cancels itself on its next onTick. If the user taps continue before that tick arrives, the flags are already cleared. The old timer never sees them and keeps running next to the new one. Nothing in the activity can reach the old instance to stop it.

I want a single countDownTimer field per activity. Both the initial start and the resume path assign to it, and resume cancels any existing instance before creating the replacement. Calling cancel() on a timer that already cancelled itself should do no harm, and the null check covers a resume before anything was assigned. I am keeping the flag-based self-cancel in onTick rather than reworking pause to call cancel(), so the change stays small. The same pattern repeats across the sibling screens, and each needs the same treatment. A test should pause, then resume quickly, and assert that only one timer ticks and only one onFinish fires.